SearchActivity still calls two helpers that no longer resolve. One is the old way of fetching the audio service with the activity passed as an argument. The other is the scroll-listener registration on the search list, which has an unreadable one-letter name. The screen should build again so that tapping a result starts playback and endless scrolling keeps loading more results.

Today, tapping a result casts the adapter's media list to an ArrayList and passes it to the audio service as the playlist, starting at the tapped position. It fetches the service with getAudioService(this). The other screens and the timer service now call getAudioService() as an extension with no argument, so this call should be converted the same way. In setupEndlessScrolling, the EndlessScrollListener is attached through list_search.a(...). That name is unclear, and the matching call on RecyclerView is addOnScrollListener.

I'm only changing these two call sites. The ArrayList cast stays as it is. It could fail if the adapter ever returns some other List type, and that is worth a separate look. The imports in this file probably need to point at the extension form of getAudioService, so I'll check them. A test should check two things. First, tapping an item hands the full list and the right index to the service. Second, scrolling near the end of list_search fires the endless-scroll callback.